Tapping or long-pressing a status after items have been removed from the grid can act on the wrong status. The tile opens or selects whatever was at its old position. A tap must always act on the tile the user actually touched.

In the bind method of NewAdapter, the click and long-click listeners close over adapaterPosition, which is the position the holder had when it was bound. A removal shifts the remaining holders' positions without rebinding them. A later tap on a shifted tile therefore reports a stale index to onStatusClicked or onStatusLongClicked, and the stale index points at a different item, or past the end of the list. Rebinding after every removal would also fix this, but it is heavier and easy to forget. The listeners should instead read holder.adapterPosition at the moment of the tap, because that value tracks moves and removals.

One edge case remains. adapterPosition can be NO_POSITION while a removal animation is running. The ClickListener implementations probably need a look to see whether they guard against that value. A test should remove an item, leave the holders unbound, tap a following tile, and confirm that the reported index matches the current list.